The check that waits for the web bridge to load still reads the four stored JavaScript bundles (utils, app plugin, SynoTor web, native bridge) through the old generic string read on PromotionPrefs. The preference accessors are being renamed across the SDK, so this task needs to follow suit and keep injecting those scripts into the WebView.

Right now, once an application context is found (falling back to AppInspector's context), the task calls PromotionPrefs.getString for the keys "wmm_js_utils_lib", "wm_js_app_plugin", "wm_js_synotor_web" and "wm_js_native_bridge_android". It then posts an InjectScriptsTask to the WebView with those four strings. The storage helpers are being renamed to more descriptive names elsewhere: getString becomes getPreference, decrypt becomes decryptString, the flag s becomes disablePromoCaching. So this call site should use the promotion-content read, PromotionPrefs.readPromotionContent, instead of the generic string getter. Keeping a getString alias just for this task would leave two ways to read the same data.

The keys, the null-context guard and the order of arguments passed to InjectScriptsTask (synotor, utils, plugin, native bridge) stay as they are. I still need to confirm that readPromotionContent reads the same storage as the old getString, and what it returns for a missing key, since InjectScriptsTask probably has to cope with null. A test should store the four bundles and check that the same strings reach InjectScriptsTask.